The report options panel has fallen out of step with the rest of the app. The receipt renderer and the document frames now use the current accessors on the layout settings object returned by `getTaxes()`, and they fetch texts through the frame's own messages instance. This panel still calls the older names, a static message lookup, and an older way of launching the text generation worker. The panel should build and behave as before against the current APIs. That means the same field checkboxes, the same validation dialogs, and report generation that actually runs.

Today the panel finishes setup by pointing `document` at `settings` and calling `setHighlightColor(getTaxCalc())` on it. `buildFieldPanel` clears the panel and splits the layout text of `source.getTaxes()` into lines. It reads the header fields, line item fields and a placeholder map, then adds the "note", "status" and "comment" labels through the static `Messages.getString`. In the `[customer_info]` line it always adds `docCustomer`. It adds the id, address, tel, email and VAT boxes only when the matching `isShow…` flag is set. `validateInput` rejects an empty folder, and it rejects a start date after the end date when both are above `ReceiptUtils.minValidTimestamp`. Each rejection shows a dialog through `AccountDao.showDialog`. Generation sets the wait cursor and launches a `TextGenerationWorker` with `execute()`.

The object behind `getTaxes()` now uses other names. The renderer reads `getLayout()`, `getFields()`, `hasCustomerId()`, `hasCustomerAddr()`, `hasCustomerTel()`, `hasCustomerEmail()` and `hasCustomerVat()`. The document frames look up texts with `messages.getString2(...)` on an instance rather than through a static class. I switch this panel to the same names: `getLayout`, `getFields` and `getLabelMap` for the layout data, the `has…` flags for the customer boxes, and `this.messages.getString2` for every label and dialog text. `getLineItemFields` keeps its name. The worker is launched with `start()` instead of `execute()`. That probably means `TextGenerationWorker` no longer comes from a class that offers `execute`, and I still need to open it and confirm that `start()` runs the generation off the event thread as before. The end of setup becomes `setPassword(summaryXml())` on the document. The names in that pairing are unclear to me, so I want to check what the settings class now exposes before I rely on it.

I could instead add old-name aliases on the layout class so this panel stays untouched. I would rather not. The renderer and both document frames have already moved, and keeping two names for every flag invites drift between the places that decide which customer fields appear. Calling the same accessors everywhere keeps the checkboxes offered here consistent with what the renderer prints.

There are a few edge cases. `this.labels` is assigned the map from `getLabelMap()` and then has three entries put into it. If that getter returns the layout's own live map rather than a copy, those puts change shared state. The old placeholder getter had the same exposure, but I should check whether the new one behaves differently. `this.messages` must already be set whenever `buildFieldPanel` or `validateInput` runs. It presumably comes from `BaseReportFrame`, which I still need to verify, because a null there would fail before any dialog shows. The customer block keeps its shape: `docCustomer` stays unconditional and the others remain gated one by one.

Nothing else in this file needs to move beyond these call sites. Any other place that still uses the static `Messages` class or the old layout getters will fail to compile and should get the same treatment. The validation logic itself, the date comparison and the folder-length check, stays exactly as it is.

A test should build the panel from a document whose layout has each customer flag on and off. It should check that exactly `docCustomer` plus the enabled boxes appear. It should confirm the note, status and comment labels are present in `labels`, and that `validateInput` returns its rejection for an empty folder and for an inverted date range. It should also check that starting generation actually runs the worker and produces output.